The team-rename handler posts its rename event using the bare number 5006. The same pattern of magic event numbers appears in other event posts. Anyone reading or searching for the event has to decode that number. The event should be identified by a shared, named code. Its value and payload should stay as they are, so subscribers keep working.

Right now TeamNameUpdateTask builds a HashMap keyed by owner.activity.groupId with the new name as its value. It posts that map through EventBusHelper as an EventMessage with the literal code 5006, and only a comment says what 5006 means. Then it sets RESULT_OK on the activity with an intent. A raw number like this is hard to grep for, and it can drift away from whatever subscribers compare against. The same cleanup is happening for the cover-upload callback (5001) and the search keyword post (1023).

I'll reference the shared lightlibrary EventCodes class, using EVENT_TEAM_NAME_CHANGE. That class is the common home the other senders are moving to. A private local constant would leave the code duplicated. The constant needs to keep the value 5006, and I should check that the receivers still matching on 5006 get moved over too. The payload, the comment and the setResult call stay the same. A test should check that renaming still posts code 5006 with groupId mapped to the new name.